The calendar screen's code is hard to read and easy to misread. The loop counter in the month lookup is named Gson, which looks like the JSON library used elsewhere in the same file. The non-null web view accessor has an unclear trailing-underscore name. Several blocks cache the same object in throwaway locals or fetch the web view's settings four times under different names. The related month/year picker listeners have similar noise. I want this tidied so the intent is obvious to the next reader, with no change at all to what the screen loads, shows or logs.

Today the fragment keeps a nullable webView and exposes a non-null accessor, webView_, which throws IllegalStateException("mWebview") if it is read before onCreateView assigns the view. setupViews and loadMonth both check webView for null and then copy webView_ into a local calendarView only to call loadUrl once. onCreateView reads webView_.settings four times into four differently named locals (scriptSettings, zoomSettings, overviewSettings, viewportSettings) to set JavaScript, built-in zoom, overview mode and wide viewport. showMonth counts from 1 to 12 with a variable literally named Gson. The web view client's onReceivedError builds two separate Gson instances and an intermediate errorJson string just to write one Timber line.

None of this is a bug. It is a readability problem, and the Gson counter is the worst part. A reader scanning the file sees Gson as both a loop index and a serializer constructor, and has to confirm that the local in showMonth does not leak into the error handler. The trailing underscore on webView_ also says nothing about why it exists. Its purpose is that it throws, so I'll name it webViewOrThrow. The counter becomes monthIndex. The looked-up model becomes monthModel, so it no longer sits next to the fragment's month field under the same name.

I could switch to webView?.loadUrl everywhere and drop the throwing accessor. That would change behaviour, though. onCreateView relies on a clear failure if the layout ever lacks the webview id, and a silent null-safe call would hide that. Keeping the accessor and just removing the cached locals holds the exact semantics. The null checks in setupViews and loadMonth stay as the guard, and the accessor is only reached after them. Calling the accessor several times instead of once is equivalent here. Nothing reassigns webView between those reads on the same thread, and WebView.getSettings probably hands back the same settings object each time, so all four flags still land on one instance. In the error handler I'll inline Gson().toJson(error) and Gson().toJson(request) into the log template. The message text and its format stay identical.

A few edge cases need checking. The URLs must not change by a character: setupViews uses monthYear, loadMonth uses its parameter, and onCreateView concatenates month, "-", year with the same query string and AppSettings.getLanguage(). showMonth still runs its do/while while monthIndex < 12, so it builds the same twelve models. A monthNumber outside 1..12 still finds nothing with firstOrNull and leaves the two text views as they were. In onReceivedError, loadFailed is still set and super is still called before logging, and the view is still hidden when non-null.

The picker classes that travel with the fragment get the same treatment. I'll rename the click parameter it to view and drop the locals that shadow the owner and picker fields. I'll rename the parsed monthIndex to month where it really is a month, and months to month in CalendarDialogFragment. The year string gets inlined into currentYear. In the confirm listener I'll give onDateSelected its generic Function2 type and drop the -1 initializer on yearIndex, together with the comment describing when it stayed -1. I need to confirm that every branch still assigns yearIndex, or the Java compiler will reject it. The DialogFragment import in the cancel listener, used only by that local, can go.

For tests, I'd pin down the URL each entry point passes to loadUrl. I'd check that showMonth sets the English and Chinese month text for each of 1 to 12 and leaves it alone for 0 or 13. I'd confirm that reading the accessor before onCreateView still throws IllegalStateException. I'd also check the web view settings flags after onCreateView, and that the picker still receives MONTH and YEAR from the owner's strings.